The names of the deep-link destination types are noisy and inconsistent. Some repeat their parent's name (TorviDexMain inside TorviDexDestination), some carry a redundant "Destination" suffix, one web view is called WebView2, and the session web view's flag is named differently from how callers think about it. The regex checks in the URI-to-destination mapper also go through an unclearly named `j` call. I want the destination hierarchy to read cleanly and consistently, with the path-matching intent obvious. Every deep link must keep resolving to the same screen as it does today.

Today `resolve(uri)` joins the URI's path segments and walks a `when` chain. Most branches compare the path for equality against a constant such as `DEPOSIT_PATH` or `CRYPTO_DEEPLINK_PATH`. A few test it against regexes on `DeepLinkDestination` (`SEND_MONEY_FROM_REQUEST_REGEX`, `MESSAGE_ID_FROM_REQUEST_REGEX`, `WALLET_CHECKOUT`, `LOYALTY_GAME`) through a method called `j`. Each branch returns a case of the sealed `DeepLinkDestination` model, and the sign-up reminder path returns null. The behaviour is fine. The trouble is that the type names make every call site harder to read than it needs to be.

The naming has drifted. Nested cases repeat their parent, as in `TorviDexDestination.TorviDexMain` and `MerchantsDestination.MerchantsMain`. Top-level cases carry a "Destination" suffix that the enclosing type already implies: `CryptoDestination`, `PrepaidDestination`, `ContactUsDestination`, `LevelsNotificationDestination`, `ZendaRixDestination`, and the `Raf*Destination` family. The web view cases are the worst. The top level has `SessionWebViewDestination`, redeem has `WebViewDestination`, and main has `WebView2`, so three things that mean "open this URL in a web view" look unrelated. I will drop the redundant parts: `Main` under the deposit and merchants parents, plain names for the top-level cases, and `WebView` at all three levels.

Reusing `WebView` under `RedeemDestination`, under `MainDestination` and at the top level is deliberate. Kotlin keeps nested classes apart by their qualifier, so each branch here names the right one through its full path. The other option is to keep distinct names, but that invites names like `WebView2`. I will also rename the session web view's `isSessionEnabled` parameter to `withSession`. That is a named argument, so both the `WEBVIEW_PATH` and `GUESS_SCORE_GAME_PATH` branches must change with it. The local helper `isSessionEnabled(uri)` keeps its name, because it is a function in this mapper and not the property. For the regex branches I will call `matches(path)`. Kotlin's `Regex.matches` requires the whole input to match. I still need to confirm that `j` had the same whole-string semantics and was not a partial search, or some paths could start or stop matching.

Renaming sealed subtypes breaks every exhaustive `when` over them, so all consumers must move together. That covers `DepositDeepLinkFactory`, which switches on the deposit parent. It also covers `DeepLinkResolver`, which matches on `MainDestination.WebView`, and the redeem mapper, `DeepLinkDestinationMapper2`, which produces `UrlDeepLinkTarget`. `DeepLinkConfigurationResolver` matches `MerchantsDestination.Main` and dispatches to the per-feature mappers. Its imports are being repointed in the same pass, which needs a careful look so that each alias still binds the intended class. Anything else that creates these destinations, such as tests or other mappers, probably needs the same rename. The compiler should catch those once the old names are gone.

The query parameter handling stays unchanged. Spin-the-wheel and the sports corner web view still URL-decode `QUERY_URL` as UTF-8. The loyalty game still passes the raw `uri.toString()`. The plain web view still takes the substring after the equals sign and derives the session flag from `extractSessionId(...).toBoolean()`. Branch order stays the same, and the sign-up reminder still returns null.

Tests should pin each path constant to its destination under the new names. The regex cases need particular care. There should be a positive sample for each regex, plus an input that only partly matches, so that whole-match behaviour is visible. Both session web view branches should assert the `url` and `withSession` values, and the two decoded-URL branches should check the decoded output. A case for `SIGN_UP_REMINDER_PATH` returning null and one for an unknown path belong in the same suite.